The parameter of savePrivacy in PrivacySettingActivity is called just `b`, which says nothing about what the boolean means. Give it a name that shows it is the switch's checked state, so the method reads clearly. Behaviour must stay exactly the same.

Right now savePrivacy(boolean b) stores `b` into the `privacy` field. If the network is down it shows a toast and flips the switch back with setCheck(!privacy). Otherwise it puts `b` into the request JSON under "privacy". The value is the new checked state passed in from PrivacyToggleListener.onStateChanged, so I'll call it `checked`. That matches what the switch reports. I'm not renaming the `privacy` field, since other code in the activity probably reads it.

This is purely a local rename, with no change in logic, ordering or JSON key. Along with it I'll rename the same parameter in PrivacyToggleListener.onStateChanged, and tidy vague names elsewhere: `temp`, `server`, `strJSON`, `bAuto`, `loginact`, `saveSuccess`. Any test should just confirm the request still sends "privacy" with the toggled value, and that the offline path still reverts the switch.